In the ground cleaner scene, the cleaning tool can disappear and the hand come back while one dust patch is still on screen. The tool should stay active until every dust patch and every stain is cleaned, so that finishing the scene means the ground is actually clean.

The completion check in GroundCleanerScene hides the tool and shows the hand once a set of sprites are all invisible. It tests dust_0, dust_1, dust_3 and dust_4, then stain_0 through stain_5, but it never looks at dust_2. So if dust_2 is the last patch left, the condition is already true. The tool hides and the hand appears while dust is still visible. This is almost certainly an omission in the chained condition, not a deliberate exclusion.

The smallest fix is to add dust_2.isVisible()==false to the same chain and leave the rest of the logic alone. A loop over an array would be more robust, but the scene keeps these sprites as separate fields, so I'll stay with the existing style. I'll also update the comment to state the intent: five dust patches and six stains. A test should clean everything except dust_2 and confirm the tool is still visible and the hand still hidden, then clean dust_2 and confirm the tool hides and the hand appears.